When choosing the next interstitial ad backend, the selection only looks at entries after the current position. A healthy backend that sits earlier in the list gets ignored, and the selection reports that nothing is available. It should consider every backend that hasn't failed, wrapping around from the end of the list to the start.

Right now selectNextPlatform advances mBackendIndex by one and resets it to 0 once it reaches mBackendList.size(). It then loops from mBackendIndex up to the end of the list, skipping anything in mFailedItems. Suppose the index lands near the end and the remaining entries have all failed. The loop stops there and returns false, even though good backends exist before the starting point. That is why the method comment says it "scans forward to the end of the list only".

I'll keep the starting point where it is. I'll change the loop to run exactly mBackendList.size() steps, computing each position as (mBackendIndex + n) modulo the size. That way every entry is checked exactly once, wrapping at the end, and the order still rotates instead of always restarting at 0. The null-list guard stays as it is.

The doc comment needs updating to describe the wrapping scan. How the found position is stored afterwards falls in code I haven't touched, and it probably still needs a look: it should store the wrapped index, not the loop counter. A test should put failed backends after the current index and a healthy one before it, then assert that selection succeeds and picks that earlier backend. It should also confirm that selection returns false when every backend has failed.